Several identifiers in the recommendation page (`Tuijian`) and nearby screens are misspelled or misleading. The per-section lists there are refreshed from download events by building a `Main_computer_bean.HotBean`, but that local is named as if it were an event. The gift-pack fragment list field is spelled `jincai` while every related name uses `jingcai`. Readers stumble over these names, and searches for the `jingcai` names miss the field. I want these names corrected and made consistent, with no change to behaviour, so the code reads accurately and can be searched.

`Tuijian` runs the same update block for five lists: `RecycleFourItemViewList`, `RecRecycleViewList`, `mRecNewList`, `mRecFirstList` and `mRecList`. For each entry whose `gameId` matches an item in `mEventList`, the block removes the item at index `i`. It then builds a new `Main_computer_bean.HotBean` with progress, loading state and game fields copied from the event, and inserts it back at `i`. In all five blocks that new object is held in a local called `gameinfoevent`. The name suggests it is the event. It is actually the replacement bean, and the event is `mEventList.get(j)`. That ambiguity is the real problem, because anyone reading the copy has to work out which side is source and which is target.

The second problem is the field `fragments_jincailibao`. It sits right next to `fragments_jingcai`, it is filled with `Tuijian_jingcailibao_one`, `_two` and `_three`, and it is passed to `Tuijianlibao_adapter` for `viewpage_jingcai_libao`. The missing "g" is a typo. It means searching for "jingcailibao" finds the fragment classes but not the list that connects them to the view pager.

I will rename the local to `hotBean` in each of the five blocks. That matches its type and the name the `Hots` screen already uses for the same kind of object. Each declaration sits inside its own if-block, so reusing one name in all five creates no shadowing or clash. I will rename the field to `fragments_jingcailibao` where it is declared, where it is filled in the initialisation method, and where it is handed to `Tuijianlibao_adapter`. The field is private, so those are probably its only references. The compiler will confirm that.

These five blocks are near-copies, and pulling them into one helper that takes a list would be the natural next step. I am deliberately not doing that here. A rename should be purely mechanical and reviewable at a glance. Merging the blocks would change control flow around the remove-then-add-at-`i` pattern, and that deserves its own careful look. I am also leaving the copy itself untouched, including which setters are called and the existing note that no package name is set. This change is only about names, not about what the copy should contain.

The same cleanup applies elsewhere. In `Hots`, `xinBeanList` becomes `hotBeanList` and `inindata` becomes `initdata`. In `Zhixun`, `tittles` becomes `titles` and `JSONpoarse` becomes `JSONparse`. In `Hots_adapter`, `ViewHoler` becomes `ViewHolder`, `custonPosition` becomes `customPosition`, and its list field and constructor parameter become `hotBeanList`. Doc comments that mention an old name, like the one in `Hots` promising the copies never touch the source list, must be updated too, so no stale names remain.

There is no new behaviour to test. The important thing is that nothing shifts. The project should build cleanly, since any missed reference shows up as a compile error. A check on the event-driven refresh should still find that a matching game's entry is replaced in place at the same index in each section, with the event's progress and loading state. It should also find that the gift-pack pager still shows its three fragments.